Every layout-support test that drives the designer canvas repeats the same setup and teardown. Each one installs the test platform, creates a JFrame, shows the designer in it, runs its assertions on the Swing event thread, then disposes the frame and restores the previous platform in a finally block. This appears in the border, card, box and toolbar layout tests, and in more. The copies make each test harder to read and easy to get subtly wrong. A new test can forget the cleanup and leave global state behind for the tests that follow. What's wanted is one shared way for a test to say "give me a designer of this size for this model and run this body on it". Each test should then only hold what it checks.

Today BorderLayoutSupportTest builds its FormModel and then does the rest by hand. It calls DesignerTestSetup.installPlatform() and keeps the returned FormEnvironment. It opens a new JFrame and gets a DesignContext from DesignerTestSetup.showDesigner(frame, model, 500, 400). It runs its checks inside SwingUtilities.invokeAndWait. In a finally block it disposes the frame on the event thread and calls AppContext.setPlatform(oldPlatform). The card, box and toolbar tests carry exactly the same scaffolding around different assertions. BoxLayoutSupportTest carries it twice.

The fix is a single helper on DesignerTestSetup. I'll call it onCanvas. It takes the model, the width and height, and a callback that receives the DesignContext. The helper owns the whole lifecycle: it installs the platform, creates and shows the frame, runs the callback on the event thread, and always disposes the frame and restores the platform. I'm putting it in DesignerTestSetup rather than a JUnit extension or a shared base class. The tests already lean on that class for newComponent, newRootForm and newForm, and a plain method taking a lambda keeps each test self-contained. The callback needs a functional interface that allows a body that may throw, since assertions raise AssertionError and some bodies dispatch mouse events or paint into a BufferedImage. I still need to check how invokeAndWait wraps a failure. It wraps it in InvocationTargetException, and the helper should unwrap that and rethrow the original, so a failing assertEquals still reads as an assertion failure rather than a wrapped error.

In this file the body stays the same. It checks that getContainerHandler(panel) is a BorderLayoutSupport and reads the panel bounds from the design pane. It drops a JButton near the top and expects "North". It drops a JLabel in the middle and expects "Center". It tries a JTextField near the bottom edge and expects the count to stay at 3, because the loaded "status" label already holds South. The JFrame and SwingUtilities imports go away. I should confirm whether the FormEnvironment, DesignContext and AppContext references are still needed here, or whether those imports become unused.

The other canvas tests get the same treatment. I should also check whether showDesigner and installPlatform still have callers outside the helper before deciding whether to keep them public. The tests themselves are the check on the helper. They should still pass with the same assertions, and a deliberately failing assertion inside the callback should surface as itself. Afterwards the platform should be back to what it was, so tests that run next are not affected.